On the branch list, three things go wrong. Tapping a branch's WhatsApp contact crashes the app when no app can open the link. When only the company has a store URL, the company phone is used in its place. Turning off the "nearby" toggle leaves location tracking running. Each should fail quietly, use the right value, or stop tracking.

In the branch click handler, the WhatsApp path builds an ACTION_VIEW intent for a wa.me link and calls startActivity directly. On a device where nothing resolves that intent, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, printing the stack trace. I could resolve the intent up front, but on newer Android versions package visibility can make that check unreliable, so catching is the plainer choice. The fallback chain below it is also wrong. The branch that checks companyDetails.store_url assigns companyDetails.phone instead. That gives the wrong target, and it throws on the !! if phone is null. It should assign store_url.

In the toggleNearby listener, unchecking only calls reloadBranches, so the location provider keeps delivering updates to onLocationUpdated. That probably wastes battery and may reorder the list after the user has left nearby mode. I'll call stopLocationUpdates before reloading and fix the comment to say so. A test should check three things: no crash when WhatsApp is absent, that the company store URL is chosen over the phone, and that no location callbacks arrive after unchecking.